The redeem-code screen's activity has the cryptic name RCA, and that name shows up in GroupSelectionActivity, in other callers and in the tests. Readers can't tell what it is. GroupSelectionActivity also builds several StringBuilder messages that are never logged or used, which adds noise. Nearby group-selection classes hold untyped WeakReferences and cast on every access. I'd like these cleaned up so the redeem flow and group selection read clearly. Behaviour must not change: redeem still returns through request code 781, with the same results.

GroupSelectionActivity starts the redeem screen by building an Intent for RCA, attaching the URI and calling startActivityForResult with 781. In onActivityResult it passes RESULT_OK straight back and finishes. On RESULT_CANCELED it does the same only when R.bool.single_group is set. Scattered through this flow are expressions like new StringBuilder("Finish. To main activity...").append(getCallingActivity()) and new StringBuilder("URI!!!!").append(redeemURI). Their results are thrown away, so they do nothing except cost an allocation and confuse the reader. What RCA stands for is unclear from its name alone. Its own doc says it hosts the redeem fragment, so RedeemCodeActivity describes it properly.

I'll rename the class in redeem2 and change its TAG to follow. Because TAG feeds FRAGMENT_TAG, the fragment tag string changes too. That only matters if something looks the fragment up by a hard-coded "RCA-RF" literal, which is worth a quick search. Every reference needs updating: the import and Intent here, and AccountsTest, where the helper's types and its local variables are renamed as well. The manifest entry for the activity probably names the class too and has to move with it, otherwise the launch fails at runtime rather than at compile time. I'm deleting the dead StringBuilders rather than turning them into Log calls, since nobody depended on that output. The same happens in GroupSelectionAdapter's set-click path.

While I'm in the group-selection code, I'll type the host references in DocumentLoader, GroupJoiner and GroupSelectionAdapter as WeakReference<GroupSelectionFragment> so the casts go away. The null checks stay exactly as they are. The existing AccountsTest should keep pinning the behaviour: request code 781, the "group_redeemed" text with "\nWorkshop", RESULT_OK with redeemactivityGroupTag 4, and the redeemUsedError message on a second redeem. All of that should pass unchanged under the new name.